When a user likes or unlikes a comment, the accessibility description on the laud button is driven by the post's like state instead of the comment's. Screen readers then announce the wrong action, "点赞" versus "取消点赞", for first- and second-level comments. It should follow the comment's own like state.

In the code that sets contentDescription on effectButton for comments, the text is built from the comment level ("一级" or "二级"). But the choice between "评论取消点赞" and "评论点赞" checks post?.is_like. In comment mode the post's state has nothing to do with whether this comment is liked. So the announcement is wrong whenever the two differ. The fix is to check comment?.is_like in that branch and keep the level-prefix logic as it is.

While I'm here, the comment click path reads comment.is_like right after callback?.onStart() to pick between likeComment and the opposite call. That only makes sense because onStart has probably already flipped is_like on the comment rows, so the flag names the desired state. I'll add a short note saying so rather than change the behavior. A test should check that a liked comment under an unliked post (and the reverse) gets the matching description, for both levels.